When a user must log in before liking an item, the social card afterwards does not show the like, and observers of a successful account sync hear about it too early. Sync success should reach observers on the main thread, after the main-thread work already pending, so screens show current state.

Today SyncCallback adds a ServiceAccount for each linked service and hands the magazines to the account through takeMagazines. It then calls notifyObservers with SYNC_SUCCEEDED straight away, on whatever thread delivers the server result. So observers can run off the main thread. They can also run before the main-thread work that this sync sets off, such as finishing a like that was waiting on the login. A screen reacting to SYNC_SUCCEEDED then reads stale state.

I want to keep the account updates where they are and only delay the notification. SyncCallback will also implement Runnable. It posts itself through AppServices.instance.post, and run() sends SYNC_SUCCEEDED. This is probably simpler than giving every observer its own thread hop, and it keeps the order. I still need to check that post puts the work behind anything already queued on the main thread. Separately, SocialCardActivity gets a listener on the current item so the like state redraws when it changes, and it removes that listener in onDestroy. A test should pin two things: SYNC_SUCCEEDED arrives on the main thread after work queued earlier, and a like finished after login shows on the card.